The feed item action handler still reports its list-content and share analytics through EventLogger.logEvent. The event logger is being moved to a single onEvent entry point across the app. This file needs to follow so that it keeps compiling and its events keep being recorded under the same categories and labels.

FeedItemActions records two kinds of analytics. The list-content helper returns early when loc is empty. Otherwise it logs "list_content" with the label act + loc. The share path takes groupId from currentItem, or 0L when there is no current item, and logs this.shareEvent with mode, that id, 0L and getExtraJson(). Both go through EventLogger.logEvent. Other classes, such as the feed list fragment, the category grid adapter and the detail activity, are switching their calls to EventLogger.onEvent with the same argument shapes. So this class has to switch too, or it either breaks or keeps using a name the rest of the app is dropping.

I'll only rename the calls and keep every argument and guard as it is. That includes the empty-loc early return and the null check on currentItem. I still need to check that onEvent has overloads for both the three-string form and the long/long/JSON form. A test should confirm that the same category, label, ids and extra JSON reach the logger as before, and that an empty loc logs nothing.